When the mobile-data prompt is showing before a video has started, switching to Wi-Fi hides the prompt but nothing plays, so the user is left with an empty player. The last requested video should start automatically once on Wi-Fi. The download button should also stay visible when a video is played.

In the network listener's Wi-Fi branch, when flowPlayLayout is visible I hide it, but I only call polyvVideoView.start() if isInPlaybackState() is true. The prompt is probably raised by play() itself: its network check runs before the video is loaded, so the view never gets a source. In that case isInPlaybackState() is false and hiding the prompt leaves nothing playing. I keep start() for the case where a video is already loaded, because calling play() every time would reload a video that is already playing or paused. In the other case I call play(vid, bitrate, true, isMustFromLocal) again with the last requested values. On Wi-Fi, play()'s network check should now pass. If vid is empty, play() returns early, so that case does nothing.

play() currently hides tvDownload after the empty-vid guard. I want the download button shown for the video being played, so it should be set visible there instead. Other places that toggle tvDownload still need a look so they don't fight this. A test should show the prompt on mobile data before any playback, switch to Wi-Fi, and confirm the video loads. It should also confirm that a paused, already loaded video resumes rather than reloads, and that tvDownload is visible after play().